In the base fragment, the click-binding helper takes a parameter called `t`, and the click callback takes an int called `i`. These names say nothing about what they hold, which makes overriding `onViewClick` harder to read. Give them descriptive names, with no change in behaviour.

`BaseFragment.bindClickListener` takes a generic argument named `t`. If it is a View, the method sets a click listener that forwards the view's id and the view itself to `onViewClick(int i, View view)`. Anything else is silently ignored. The names `t` and `i` hide what they mean. I'm renaming them to `target` and `viewId`, which makes it clear that the int passed to `onViewClick` is the id of the clicked view. Every reference inside the anonymous listener has to use the new name, including the casts in `onClick`.

This is a pure rename. I leave the generic signature, the instanceof guard and the null check in `onViewClick` alone, because changing any of them would change behaviour for subclasses. The base activity has the same callback and the bottom sheet base class has the same helper, so I rename them the same way to keep the overrides consistent. Java parameter names don't affect overriding, so subclasses that override `onViewClick` still compile. Existing tests should still pass, confirming that clicking a bound View reports its own id and that binding a non-View does nothing.